The use-case factories for the Dagger UseCaseModule null-check their provided values through a NullChecks class imported from an unclear package `a`. That class isn't a stable, known dependency. These factories should use Dagger's own runtime null-check so the project builds and behaves consistently.

Today, UseCaseModule_ProvideSaveTestHistoryUseCaseFactory gets its use case from UseCaseModule.INSTANCE.provideSaveTestHistoryUseCase(repository). It then passes the result to NullChecks.checkNotNullFromProvides, imported from `a`, before returning it. Where `a.NullChecks` comes from is unclear, and it is probably not something the build can rely on. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides with the same purpose. Pointing at that keeps the null-on-@Provides failure in Dagger's usual form. Keeping or recreating a local `a` package would be the other route, but it adds nothing.

The change is just the import and the call site. The method signature, the INSTANCE call and the return stay the same. The sibling factories for GetUserIp, SelectServer, GetTestHistory and StartSpeedTest need the same swap. I still need to check whether anything else references `a.NullChecks`. A test should confirm that a null from the module still throws NullPointerException and that a non-null use case passes through unchanged.